Two mini app bridge calls always fail today. VKWebAppShowLeaderBoardBox is refused with error code 1 even when the leaderboard rows load over an activity. VKWebAppOpenApp is refused with error code 1 before its link is ever resolved. Mini apps that show a leaderboard or open another app simply break. The board should appear as a dialog over the activity, and the page should get a successful result only after the user closes it. An app link should be resolved by its screen name. A name the API does not identify as a mini app should be refused as invalid params (error 5). A resolved app should be opened over the page's screen.

The tests in this class pin both calls to failure. For the leaderboard, the test drives VKWebAppShowLeaderBoardBox on a bridge that has an activity and waits for a VKWebAppShowLeaderBoardBoxFailed with error code 1. The comment says the rows arrive but the kit's leaderboard box is not here, so the router cannot show anything. For VKWebAppOpenApp, the test expects VKWebAppOpenAppFailed with code 1 before any request goes out, because resolving the link was left to the kit. Once the router shows the board and resolves app links itself, these expectations are wrong and have to be rewritten.

For the leaderboard, the important point is timing. The page should hear nothing while the board is open, and should get VKWebAppShowLeaderBoardBoxResult with success true only after the board is dismissed. So the test records the last evaluated JavaScript before the call. It then idles the main looper in short sleeps, at most 100 rounds, until ShadowAlertDialog reports a dialog. It asserts that the page's last script has not changed. Then it dismisses the dialog and waits for the event that follows. It also checks that the dialog's first item reads " 120". That ties the board to the rows the mocked API serves earlier in this test, not to some placeholder list. I'll keep using awaitEvent with the recorded script as the baseline, so the test does not pick up the earlier empty-rows error event.

For opening an app, the resolution goes through the API by screen name, so this test needs its own MockWebServer. I'll point ApiConfig.apiHost at it and restore it in a finally block, as the leaderboard test already does. The server answers that the name belongs to a group, not an application. The test expects the refusal as invalid params, error code 5, delivered asynchronously through awaitEvent. The recorded request body should contain screen_name=app7, which proves the app id was turned into the app7 link name.

The second half of that test keeps its shape. It feeds a resolved LaunchInfo link through DispatchConsumer and still expects error 8. What changes is the reason the comment gives. The router now opens the app over the page's screen, and this bare bridge has none, so the app is inactive. The page is no longer being asked for a tap. Whether the router sends exactly code 8 in that case still needs a check against the router code.

The production side, meaning the router showing an AlertDialog for the board and the screen-name lookup for OpenApp, probably lives in other classes, and I need to look there too. A separate host test that opens a mini app from its home-screen shortcut covers the path where a real screen exists.